The main activity no longer builds against the current versions of our shared modules and of the AndroidX libraries. Several of the APIs it uses have moved from getter and setter methods to properties, some classes and named parameters have new names, and the navigation and activity libraries have changed signatures. The activity should compile again and behave as it does today: the sticky and full-screen players follow the sticky service state, navigation resets to the start destination, the startup top bar, menu and popup appear, and root screens show no title. Nothing the user sees should change.

Right now the activity calls `appContainer.stickyPlayerService.isRunning()` in three places: the two composables that decide whether the sticky and full-screen players show, and the resume path that chooses between resetting the data in cast mode and re-creating the sticky player. The service exposes that state as a property now, so each call site becomes `isRunning`. The same goes for `updateManager.setActivity(activity)`, which becomes a plain assignment to `activity`. These are mechanical, but each of the three `isRunning` sites needs the same fix or the build keeps failing.

The helper setup passes an anonymous `object : IEnigmaHelperCallback {}` as `callback`. The constructor parameter is probably called `enigmaHelperCallback` now, so the named argument changes too. Rather than keep an empty anonymous object inline, I give it a named class, `MainActivityPlaybackCallback`. That puts the playback callback in one place we can add to, instead of a throwaway object buried in `onCreate`. The navigator I register before `setGraph` is now `MainFragmentNavigator`. The debug overlay composable becomes `AppVersionText(this).text()`.

`startupDone` currently builds three inline lambdas around top-level content functions. The startup content now lives in small classes that each expose a `content` composable. I could wrap each one in a fresh lambda, but passing `StartupContent(activity).content`, `StartupMenuContent(activity).content` and `StartupKidsContent(activity).content` straight to `setContent` is simpler. `StartupContent` calls `activity.SetupShowIncentive(activity)` itself, so that composable has to stay callable from there. In it, `currentIncentiveValidated` appears to yield a nullable value now, so the delegated local has to be typed `Boolean?`. Wherever it is read, a null has to be handled as "not validated" or left at the default, not forced with `!!`.

On the library side, `NavGraph.startDestination` has given way to `startDestinationId`. The popUpTo in `navigateToUrl` must still pop inclusively to the start destination so the target becomes the only entry on the stack. `onNewIntent` now takes a non-null `Intent`. The existing `intent != null` guard becomes redundant and the compiler will probably warn. That is harmless, and I leave the body alone so the change stays a port.

The title handling needs care. `topBarViewModel.setTitle(null)` no longer compiles, probably because the setter takes a non-null value now. For root screens and kids home I write `null` into `title` directly through `postValue`, while the other branch still goes through `setTitle`. `postValue` is asynchronous. If a `setTitle` with a real title follows quickly on the main thread, the posted null could land afterwards and blank a title it shouldn't. Since this runs on the main thread, `setValue` might be the safer choice, and I want to check which one the view model expects before settling.

Other modules move at the same time: the menu reads `kidsMode` as a property, the top bar's `CastingButton` takes `iconWidth` and `container`, and the update screens call `updateAppNow` and `updateAppLater`. Tests for this are mostly a clean build plus some behaviour checks. The sticky player should show exactly when the service reports running. In cast mode a resume should reset the data and not create a sticky player. A deep link with resetStack should leave a single back-stack entry. Root and kids-home screens should end up with a null title even after a quick navigation from a titled page.